The housekeeper fragment calls several backend endpoints (real-name and individual-business verification, real-name authentication, organization membership) over plain http. These requests should go over https, and newer Android versions refuse cleartext traffic by default. Separately, when one of these requests fails after the user has left the screen, the error toast can crash the app because it resolves its message through the fragment's context. Requests should use https, and a network error should show the usual "socket error" message without crashing whether or not the fragment is still attached. Sibling fragments need the same treatment.

Today HouseKeepeFragment builds its request URLs inline as string literals with an http scheme. This covers verifyUserRealNameAndIndividual (a GET through normalGetRequest), verifyUserRealNameAuthentication (called from both getVerifyUserRealName and getNewVerifyUserRealName), and verifyUserHasOrganization (called from both verifyUserHasOrganization and verifyUserHasOrganization2). Each callback's onError shows a toast with the scoket_error string. Some callbacks resolve that string with the fragment's getString, and others with getContext().getString.

There are two separate problems. The first is the scheme. The backend should be reached over https. Cleartext requests are probably also blocked on recent Android releases unless the app opts in, so these calls can fail outright. The second is the error path. OkGo delivers onError asynchronously, often after the user has navigated away. At that point Fragment.getString throws because the fragment is no longer attached to a context, and getContext() returns null, so getContext().getString throws a NullPointerException. The failure path therefore becomes a crash instead of a toast.

For the URLs, I'm only changing the scheme in each literal and leaving host, path, parameters and request method alone. Moving them into a shared base-URL constant would be tidier, but other fragments hard-code their own literals, and at least one of them uses a different host. A consolidation would touch far more than this change needs. For the toast, I'm passing the resource id straight to RxToast.showToast. I'm assuming RxToast has an overload that takes a string resource id and resolves it with the context it was initialised with, probably the application context, so it doesn't depend on the fragment's lifecycle. I still need to confirm that overload exists and resolves text rather than treating the int as a number. I also considered guarding each call with isAdded(). That would quietly drop the message, and it adds a branch to every callback. Passing the id keeps the user informed with less code.

The onSuccess branches still use getContext() and other fragment state in places I'm not changing here. A success callback that arrives after detach could still misbehave, and that deserves a separate look rather than being folded into this change. Server certificates must be valid for https. If any environment serves a self-signed certificate, OkGo's SSL configuration would need checking, and I can't judge that from this file alone.

The same pattern appears in HouseKeepeProjectFragment, MyContractToSignedFragment and ProjectContractListFragment. In those, the http literals for project lists, project types, verification, contract lists and contract URLs get the https scheme, and their onError toasts switch to the resource-id form. ProjectContractListFragment still calls finishLoadFailed after the toast, and that should stay. Other files in the project probably carry the same literals and should be searched for any remaining http entries.

A test should pin down two things. First, each request in this fragment targets an https URL with the same path as before. Second, invoking onError after the fragment is detached shows the scoket_error toast without throwing. A Robolectric test can cover the second by detaching the fragment and then firing a captured onError callback. The first is easiest to check against a mocked OkGoUtils.